Creating a notebook named like an HSK or TOCFL level, such as "TOCFL band A", goes through as an ordinary notebook. Such names should be refused, the user should see why, and no notebook should appear. A taken name should likewise explain the refusal instead of a bare failure message.

Right now addCategory only checks isCategoryExist and returns a Boolean. It then calls insertCategories with empty success and failure callbacks. CategoryActivity turns that Boolean into a generic create_notebook_failed message, and a null repository also shows as failure. So insertCategories can never report anything back to the user. HSK and TOCFL names are probably caught inside insertCategories, which may be why the new test expects note_book_invalid_name. If they are, the reason is dropped today, and since addCategory still returns true, a reserved name shows the create_notebook_success text. I will still need to confirm where that check lives.

I would rather not copy those rules into addCategory. Instead I will pass onSuccess and onFailure straight through to insertCategories with needToCallSuccess = true, so one place decides what counts as a refused name. CategoryActivity then shows success from the first callback and calls showError with the reason from the second. I still need to check whether insertCategories refuses a taken name on its own, now that the early isCategoryExist return is gone. The test should tap create, enter "TOCFL band A", expect the note_book_invalid_name snackbar, and confirm that no category exists.